The synthetic marker parameter on the component's Factory constructor and on ExoPlaybackSessionComponentImpl's two-argument constructor is typed as "UnusedMarker". That name is misleading, since these builder-path constructors rely on it. It should carry a name that says what it is for.

Right now DaggerExoPlaybackSessionComponent imports unnamed.UnusedMarker. It uses that type as the extra parameter in Factory(UnusedMarker) and in ExoPlaybackSessionComponentImpl(ExoPlaybackSessionModule, UnusedMarker). Both constructors only delegate to this(...) or this(module), so the marker exists just to tell the overloads apart. Calling it "unused" suggests it can be deleted, when the builder path depends on it. I'll rename the referenced type to BuilderMarker in the import and in both signatures. The constructor bodies stay as they are. Dropping the parameter instead would collide with the existing no-argument and one-argument constructors, so I keep it.

The marker type's own declaration, and every other caller that passes it, probably has to be renamed the same way. That still needs a look across the project. Nearby, I'm also giving the raw Function0 in the DRM invoker factory its type argument, Function0<OkHttpClient>. A compile check is the main test. A small test should confirm that the Factory and the component are still built through the marker constructors.